The view-model provider lambdas across the presentation layer, including MainFragmentStoreProvider, reference types and helpers by short, meaningless names such as `y`, `c.J`, `Reflection.a` and an `e()` method. A reader cannot tell that these are Koin view-model lookups on a ViewModelStoreOwner. The code should name the real Kotlin, AndroidX and Koin types and calls it already uses, so the providers are readable and easy to maintain.

Right now MainFragmentStoreProvider keeps its owner as a field of type `y`. Its `e()` method returns `c.J(owner, Reflection.a(RestoreGameViewModel.class), null, null)`. From the surrounding code this looks like resolving a view model for a ViewModelStoreOwner. It passes the Kotlin class and null for both the qualifier and the parameters, even though the constructor takes both. So I want to name these pieces for what they are. The owner becomes ViewModelStoreOwner. The entry point becomes `invoke()` from kotlin.jvm.functions.Function0. The lookup goes through ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The Qualifier import moves to org.koin.core.qualifier.

The behaviour should not change. The arguments stay the same, and the qualifier and parameters are still dropped, which the class comment already documents. The sibling providers need the same treatment so the codebase is consistent. Those that hold a Fragment map `c.I` to FragmentExtKt.getSharedViewModel, and the analytics one maps `c.F(...)` to getKoin().get. Callers that invoke `e()` need a look, because the method name becomes `invoke()`. A test should check that invoking the provider returns a RestoreGameViewModel from the owner's store.